Several public field names on the world map and on monsters say nothing true about what they hold. The list of monsters is called "effects", the list of flying bullets is called "actors", and a monster's int array is called "active". Anyone reading combat or drawing code is misled. The names should match the contents, with gameplay left exactly as it is.

In Monster's hit check, the loop walks level.actors and casts every element to Bullet. The comment admits every element must be a Bullet or the cast throws. So "actors" is really the bullet list. The combat tests likewise cast effects.elementAt(0) to Monster, so "effects" is the monster list. The type codes follow the same wrong names (codeEffect at 100, codeActor at 400), and codeFloor is documented as the player's code. Monster.active probably holds drop data. I still need to check its uses before I settle on "loot". I'll rename the fields and the matching codes instead of only adding comments, because then the compiler flags every stale reference.

The renames have to reach everything that touches these fields. That includes the CombatTest helpers and assertions, drawAll's typeMap coding, spawning code, and the arrow-firing code, all of which still need a look. The hit check's behaviour stays the same: at most one bullet lands per frame, and it returns right after the removal. The tests should keep pinning that an arrow adds exactly one bullet, and that a killed monster leaves the monster list.